The promo code response model, and many other response models, carry field annotations with unclear names (a_2 and c_2) from an odd annotation package. Nobody can tell what they mean. These models should use the standard Gson annotations directly, so the JSON mapping is readable and works with the Gson setup as usual.

PromoCodesResponse marks its promocodes and restricted_promocodes fields with c_2 plus a JSON key string, and with a bare a_2. Judging by the arguments and how they pair up, c_2 acts as the serialized-name annotation and a_2 as the expose marker. I have not checked that the app.serialization.annotations types really map to Gson's, so that still needs a look. I'm switching to Gson's SerializedName and Expose with the same key strings. That keeps the wire format unchanged, and it also means any Gson builder that only accepts exposed fields keeps deserializing these fields. The field defaults, such as promocodes starting as null, stay as they are.

The same swap has to happen in every model that imports a_2 or c_2. That includes the Realm-backed seat selection and booking detail classes and plain classes like Tnc and PrimePriceByJourney. Afterwards I should make sure nothing still imports the old package. A round-trip test should check that "promocodes" and "restricted_promocodes" still fill the getters.